The "mine" page activities, including RecommendCodeActivity, are indented with four spaces, which clashes with the tab indentation the rest of the project probably uses. This mismatch makes edits and reviews noisy. The wanted outcome is that these files use tab indentation consistently, with no change to behaviour.

RecommendCodeActivity builds an anonymous MinePagePresenter. In onCreateContent it adds a text line for the recommend code, set to "--" at first, adds a tip line, and sends a RecommendCodeRequest. In onAnswer it fills the code from Recommend_codeResult. The logic is fine. The only issue is that its bodies are indented with four spaces. The sibling activities built on the same pattern have the same problem: RechargeActivity, VipCenterActivity, UserAccountEditActivity, ConsumptionRecordActivity and SettingsActivity. I will convert them all together so the group stays consistent.

I am changing whitespace only, one tab per indentation level. I am deliberately leaving alone the statements, the getTitleRes override without @Override, the casts, and every string resource id, so the change does not carry hidden behaviour changes. Wrapped continuation lines, such as the addButton calls in SettingsActivity, need the same tab treatment. No new test is needed. A build, plus a whitespace-insensitive comparison showing no token changes, confirms the result.